Some dialog and tile components take callback and state parameters under inconsistent names, and the dialog's helper name is too vague about which settings screen it opens. Callers should use a uniform naming scheme so they read clearly and compile against the components' updated signatures.

PermissionAlertDialog builds a button labelled with permission_alert_dialog_go_to_settings. It passes a lambda named onClick that calls a private helper, openSettings(context), and then onDismiss(). That helper builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app, so it opens the app's own details page, not general settings, and the name undersells that. I'm renaming it to openAppSettings. The button component's click parameter is probably being renamed to onButtonClick as part of a wider rename. If so, this call site must pass onButtonClick or it stops compiling. I'll confirm that against the button's declaration before changing it.

The AvailableOfferTile preview follows the same pattern, with state becoming viewState and onOfferClick becoming onClick. Other callers of these components probably need the same updates. Behaviour stays the same: settings opens, then the dialog dismisses. A test only needs to check that tapping the button launches the app-details intent and calls onDismiss.